On screens hosted by the base fragment activity, answering the Android runtime permission prompt for the microphone or the camera does nothing. Only the contacts prompt is acted on. Recording audio or taking a photo should continue once the user grants access, the way contacts already does.

Right now onRequestPermissionsResult in BaseFragmentActivity calls super, then checks one request code: ResourceUtils.PERMISSION_ID_READ_CONTACTS_REQUEST, which it passes to ResourceUtils.handleReadContactsPermissionResult. Any other result is dropped. When MediaCreator asks for audio-record or camera permission from one of these activities, the grant never reaches MediaCreator, so the capture the user started just stalls. MediaCreator already defines PERMISSION_ID_AUDIO_RECORD_REQUEST and handlers for both audio and camera results. I will route the audio code to handleAudioRecordPermissionResult and every remaining code to handleCameraPermissionResult.

The catch-all else is a deliberate trade-off. Each request code I don't recognise goes to the camera handler. So handleCameraPermissionResult probably needs to check the code itself and ignore ones that aren't its own; I need to confirm that. I pass null for the last argument, probably a callback, since the activity has no listener of its own here. That null has to be accepted by both handlers. A test should pin down three things: contacts, audio and camera codes each reach only their own handler, and an unrelated code causes no camera action.